The background-list code names its drawable arrays as if they held file name strings, for example FileNameStrings3, when they actually hold R.drawable resource ids. The same misleading naming shows up in the other activity's arrays and in a click-callback parameter. Readers can easily mistake these ids for paths or names. The names should describe what the values are, and behaviour should not change at all.

In landoffbgActivity, FileNameStrings3 is an int array of R.drawable.wallsNNN ids. loadbgs2 compares movies06.size() against its length and clears the list when the size is greater than or equal to that length. It then loops over every index, logs the id, and builds a newMovie with the index, "Bgs", and the same drawable id in both image fields. Nothing here is a file name or a string, so the name misleads anyone reading the loop or the log. I'll rename the field to drawableIds3, which matches the naming going into Mainact. Keeping the numeric suffix does not make the arrays line up across the two activities, since Mainact's drawableIds3 holds the f1 to f20 ids and its drawableIds2 holds walls101 to walls120.

This is a pure rename. The clear condition, the loop bounds, the log text and the constructor arguments all stay the same. Any other reference to FileNameStrings3 in this class needs a look, and each one must be updated or the build breaks. Since the field is package-visible, I'll also probably search the project for outside uses. No new behaviour needs a test. A compile plus a quick check that the list still shows every wall background, and doesn't grow on a second call, is enough.